The shared static fields that carry a sent invoice and the cart state between screens have names that don't match their contents. The currency sits in "customerName" and the amount due in "customerPhone". This makes the invoice and cart code hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Right now storeInvoiceAndFinish writes each invoice field into a static with an unrelated name. The customer goes into accountId and customer_email into currencyCode. currency goes into customerName, hosted_invoice_url into customerEmail, and amount_due into customerPhone. due_date goes into merchantId, created into customerAddress, and collection_method into paymentReference. showInvoiceSheet then reads them back, so its own doc comment has to explain that customerPhone is the amount and customerName the currency. parseNumber actually means "a cart is present", and formatDate is set once an invoice is stored. I will rename all of these to invoiceCurrency, invoiceAmountDue, fromCart, showDueDate and so on. I am not wrapping them in an invoice object, because every screen already reads the statics directly and a rename keeps this a pure relabelling.

The values, their types and defaults, and the "null" due_date handling all stay the same. currencyChanged and cartItems keep their names. I am also renaming token, capitalize and formatDate. Their readers in files I haven't opened still need a look so I choose accurate names. The compiler will flag any reference I miss, and I must update the doc comments in the same pass. A test should check that a sample invoice response stored by storeInvoiceAndFinish still shows the correct amount, currency and dates in the sheet. It should also check that the cart description is still chosen when fromCart is set.